PostDataSourceFactory extends the unclear base class q.s.d.a and overrides a method named a(), so nobody can tell from reading it that it is a paging data source factory. It should plainly extend the Paging library's factory type and override its real factory method, so the code reads clearly and stays consistent with the other feed factories.

Right now PostDataSourceFactory extends q.s.d.a<String, Post>, and its override a() returns a new BusinessFeedDataSource built from the activity, lifecycle owner and extraContext map. It passes that map on as given, without copying it. The class is really an androidx.paging DataSource.Factory. The poster, merchant and search factories have the same unclear parent and method name, and I am renaming all of them together.

I will import androidx.paging.DataSource, extend DataSource.Factory<String, Post>, and rename a() to create() while keeping @Override. That way the compiler confirms the method actually overrides the library's abstract method. I am leaving the body alone, so each call still returns a fresh data source that shares the same activity, owner and map. I still need to check any callers that call a() directly and update them. A test should check that create() returns a new BusinessFeedDataSource on every call.